The payment record screen, which pages through the user's orders, is out of step with the rest of the app. Its view bindings, its back button handler and the container it swaps fragments into use resource ids that the current layouts and home activity do not match. It also calls the user, hashing and HTTP helpers under names the project no longer uses. It should open, list orders, refresh, load more and go back to the personal screen the same way the other personal-area fragments do. Until then the screen cannot build or cannot work.

Right now `PaymentRecordFragment` binds its pull-to-refresh view to `R.id.payment_refreshview` and its list to `R.id.mylistview`. Its `@OnClick` handler is tied to `R.id.my_backico_btn`, and the back action replaces into `R.id.activity_home_content`. `loadOrderList` reads the phone from `MyApplication.user` and signs with `HashUtil.MD5_32`. It sends through an HTTP entry point whose class is named `a_2`, which is unclear. The sibling fragments (`PersonalFragment`, `FeedbackFragment`, `ProductDetailsFragment`) are moving to `MyApplication.userInfo`, `HashUtil.hash`, `OkHttpUtils` and the `homepage_main_fragment` container. This one has to follow or it won't compile against them.

The fix is to point each reference at the name the project now uses, and nothing more. The bindings become `payment_record_refreshview` and `payment_record_listview`. The back click becomes `payment_dkjl_back_close`, and the replace target becomes `homepage_main_fragment`. I'm not restructuring the request chain or the fragment transaction. The call shape `d().a(...).a(...).a(params).a()` stays, and so do the page and pageSize params. The back flow keeps hiding `activity.currentFragment`, replacing, committing, then updating `currentFragment`. Keeping the same transaction pattern as `PersonalFragment` matters, because the activity tracks the visible screen through that field.

The comment above the phone parameter currently says a null `MyApplication.user` throws. Since the read moves to `userInfo`, the comment has to describe `userInfo` instead. Whether `userInfo` can be null, or just carries an empty phone when logged out, still needs a check in `MyApplication` before I rely on either. The sign branch, which skips adding `sign` when the hash is empty, is worth a look once `HashUtil.hash` is in place. I need to confirm it returns what `JsonUtils.isNotEmpty` expects. The layout for this screen must actually define the three new ids, and the home activity layout must define `homepage_main_fragment`.

A test should open the screen from the personal page's record entry. It should check that the first request sends page 1 with the phone and a sign, and that pull-up asks for the next page. Pressing back should show a `PersonalFragment` in the main container, with `currentFragment` pointing at it.